In the exception-record add/edit screen, the pet-selection result handler stores the returned pet in a local variable named `dateData`, even though it holds a pet and not a date. This misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In `AddEditExceptionRecordActivity`, the `launcher` callback runs when the pet picker returns `RESULT_OK`. It reads the `PetData` parcelable from the "data" extra into `dateData`. Then it assigns `petData` and `exceptionRecord.petDataId`, loads the avatar with Glide using the placeholder and error images, and sets `tvPetName`, falling back to "未选择宠物". The name `dateData` suggests a date, which is confusing next to other code in the project that really does deal with dates. I'll rename it to `editedPetData` and leave every use and null-safe access exactly as it is. This is the same kind of naming cleanup I'm doing in the other record and remind screens.

Since only the local name changes, the null handling, the fallback name and the Glide call all stay the same. Renaming the `pet` lambda parameter isn't needed. No test should be needed beyond checking that it compiles and that picking a pet still updates the avatar and name.